If the player dies during a scripted battle, such as the bandit ambush, and the save reloads, the enemy counter for that battle keeps running afterwards. The battle that owned it is already over. The counter should only be live while the current scene's scripted battle is actually running, so a reload leaves no battle counter behind.

Today `Game.drawCounterAt` checks only the static `Game.battleMode` flag. That flag is set when a scripted battle starts. The comment says the battle ends when no enemies are left, so clearing it probably depends on the counter reaching zero. When the player dies among the bandits and the save reloads, nothing ties `battleMode` to the scene. The flag survives the reload, and the counter keeps drawing. I want `battleMode` to follow `battleScreen.inBattle`: at the start of `drawCounterAt` I AND it with that flag, so once the scene is no longer in battle, `battleMode` drops to false and stays false. I do this where the counter is drawn, not by adding resets to each reload or death path, because any path that leaves a battle, not just the reload, gets cleared the same way. I should check whether the reload indeed resets `inBattle`, and whether anything else reads `battleMode` before the next draw.

In the tests, `t9_deathWithoutReviveItemReloadsTheSave` sets `scene().inBattle` and `Game.battleMode` true before the death. After the reload and a short sleep, it asserts that `battleMode` is false. While the bandit test runs I also pin down that walking left from (30, 115) during the fight keeps the scene index at 25, so there is no way out while the bandits live.